The exam fragments have clutter that makes them harder to read. There are switch statements whose only branch is default, and temporary variables that are declared and then assigned or just passed along. Simplify this code so it reads plainly, with no change in behaviour.

In DoExamReadExPlainFragment, changeUITxtSize wraps its one action in a switch on txtSizeModel that has only a default branch. That branch sets tvParentTitle's size to DoExamFragment.txtSize(txtSizeModel) when the view isn't null. The switch picks nothing, so I can replace it with the guarded call directly. In instantiateItem the PhotoView is declared on one line and assigned on the next, and I can merge the two. DoExamPartFragment has the same default-only switch, and DoExamEditFragment copies txtSize into a redundant pxSize alias, so I'm tidying those in the same pass.

The edge case that matters is the null check on tvParentTitle. It has to stay, because the size change can probably come before the view is bound. I'm not adding new size cases, since txtSize already does the mapping. A test should confirm that the title size for each txtSizeModel is the same as before, and that the call does nothing when the view is null.